In the video info list adapter, the item tap animation uses three springs. Two are named `photoIsZoomedOutSpring1` and `photoIsZoomedOutSpring2`, which only number them after the third and say nothing about what each one animates. Anyone reading or changing the animation has to trace each listener to find out which spring moves what. Give these two springs names that describe their role. The animation must behave exactly as it does now.

When an item is tapped and `item.setAction(true)` runs, the adapter creates a spring from the shared `springSystem` using `SpringConfig.fromBouncinessAndSpeed(15, 10)` and sets its end value to 1. Inside a `Runnable` for a `Handler` it then creates a second spring and the `photoIsZoomedOutSpring` spring, both with the same config and both driven to 1. The numbered names hide the intent. From what the listeners do, the first spring probably moves the photo downward and the second probably shrinks a note view. I'll check those listener bodies before I settle on `photoDownSpring` and `noteSmallSpring`.

This is only a rename. I could fold the three springs into an array or a helper method, since they share the same setup. That would change the structure and make a review harder, though, and the real problem is unclear naming, not repeated code. I'm leaving `photoIsZoomedOutSpring` alone because its name already says what it does.

All three fields are private, so every reference is in this class. That covers the field declaration, the `createSpring()` assignments, and the `setEndValue(1)` calls, including those inside the anonymous `Runnable`. No other file needs to change. Each tap still reassigns the shared fields, and springs are still created lazily, so timing and how multiple items affect each other stay as they are. A compile is the main check. Any existing test of the tap animation should pass unchanged, because values, order and the delayed start are all the same.